Image loading for covers and avatars goes through an unclear helper, `m_2.g`, placed under the androidx.recyclerview package. Its arguments say nothing about which drawable is the error image and which is the placeholder. Callers should build the Glide request directly, so the intent is visible and the odd dependency is gone.

Today ActionType2View calls `m_2.g(requestManager, detail.image, R.drawable.banner_placeholder, R.drawable.banner_placeholder)` and then adds a cross-fade transition and loads into `userActionCover`. The name `m_2.g` is unclear, and so is why it lives under an androidx.recyclerview package. From the `loadBookCover` wrapper its shape is (requestManager, url, errorRes, placeholderRes), returning a `RequestBuilder<Bitmap>`. The wrapper's doc names the two images as the one shown on failure and the one shown while loading. So I can write the equivalent chain inline, `asBitmap().load(url).error(...).placeholder(...)`, keeping `BitmapTransitionOptions.withCrossFade()` valid because the builder is still bitmap-typed.

Here both drawable slots are `banner_placeholder`, so the argument order can't change behaviour in this view. It does matter at call sites with `default_cover` versus `place_holder_cover`. I could route every site through `loadBookCover`, but writing the chain inline in each caller lets me drop the `m_2` import everywhere. Every other caller needs the same rewrite. A test should check that an error or null URL shows the error drawable, and that the placeholder shows while a load is pending.